The profile screen needs the user's details as a full User, but fetching user details today only yields the lighter UserItem. Fetching a user's details should also be able to give the profile screen the full User it displays, without breaking the existing light fetch.

FetchUserDetailsUseCase today has one entry point: invoke(id) calls userRepository.fetchUserDetails(id) and returns a UserItem. The profile screen's fragment shows a full User, so nothing in the user-details path gives it what it needs. The repository is getting a companion method that maps the same service response to User through toDomain() rather than toItemDomain(). I'll add a named method, fetchUserProfile(id: String?): User, that delegates to it. Changing invoke's return type would break the callers that rely on UserItem, so a second method on the same use case is the better fit.

UserViewModel will call this method and emit a ProfileFetched state. Its errors go through the same exception handler as fetchUserDetails. A null id is passed straight through, as invoke already does. A test should mock UserRepository and check two things: fetchUserProfile returns exactly the User the repository gives, and invoke still returns the UserItem from fetchUserDetails.